In the live rooms, a guest has no end-game, chat or emotion buttons in monopoly, and no start/end, more-time, share or save buttons in draw-and-guess. Their captions can still show with no icon above them, which looks broken. Tests should catch any caption left standing without its icon.

The shared room driver has helpers like `shows`, which only ask whether a text view with some text exists. That cannot tell a caption whose icon is hidden apart from a proper button. So I want a helper that takes pairs of icon id and caption word. It first waits until the root has a width and no layout is pending, because `isShown` and sizes mean nothing before layout. Then it finds each word's text view and counts the word as standing only if it is shown and has non-zero width and height. That way a caption that is present but collapsed to zero size does not fail. For a word that stands, it asserts that the icon found by that id is shown, and the failure message names the word.

Passing varargs of alternating ints and strings is loose, but it keeps the call sites short. The monopoly test now has to enter as guest Bo, who needs a room_members row. Its JoinGame and player checks move from 7/Ann to 8/Bo. The draw-guess test checks Bo's board right after the hint appears.